The game window still pulls its user-facing text from the old command-strings holder and the older nested message lookup. The rest of the GUI package is moving to the application's shared string tables, and this frame needs to follow so that it builds against the same sources as its sibling panels. The window title, tooltips, error dialogs and info line should read from the consolidated tables. The info line's score should also show the cursor's actual result rather than an unrelated field, so that what the player sees matches the evaluated position.

GameFrame builds its title, the info label tooltip, the "no entries" and "invalid level" error dialogs, and the side and score text in updateLabel from static fields on notation.Commands. Layout constraints, image names and the pieces of the info string come from Labels.Messages.get(n). ButtonPanel, OwnerCountPanel and BoardPanel2 are moving at the same time to app.notation.StringTable for the named strings and to a top-level app.text.Messages for the numbered lookups. If GameFrame stays on the old references, the package mixes two string sources, and probably will not build once the old holder goes away.

The mapping has to stay one-to-one. frameTitle becomes text104, infoTip text135, noEntriesMessage text105, errorTitle text102, positiveSideText text106, negativeSideText text108, invalidLevelMessage text109, and scoreText text97. ButtonPanel also maps its scoreText to text97, so the score button and the score part of the info line keep drawing on one entry. The numbered Messages.get calls keep their indices (1436, 1442, 1448, 1459, 1462, 1027, 1466, 1470, 1472, 1477), so only the owning class changes. I use a plain import of app.text.Messages rather than qualifying each call. That matches the sibling files and keeps the call sites short. The import of notation.Commands is replaced by app.notation.StringTable, next to the other app.notation imports.

The functional part is in showEntry. It calls updateLabel(cursor.weight, cursor.table.sign(), cursor.flags, ...), but the third parameter of updateLabel is the result that feeds "if (result > 0)" and is then appended as the score. Passing flags means the label shows whatever that field holds instead of the evaluated outcome, so the score text is probably wrong for most positions. The Cursor exposes a result field, and passing cursor.result makes the label match its parameter name. The positive-result check and the chain text that follows it are otherwise unchanged, as is the sign-based choice between the two side texts.

A few edge cases are worth keeping in mind. In updateLabel, the Messages.get(1027) prefix is added only when result is strictly greater than zero, so zero and negative results get no prefix. That was already the logic; what changes is which value reaches it. The two error dialogs still share the same title entry, now text102. The constructor comment still holds: solver is null when ButtonPanel is built, and with no entries the frame shows the dialog and stays hidden. The lookups in describe() keep the same indices, and so does the turns computation, one plus the larger stone count.

Beyond the three sibling panels, any other class in the package that still imports notation.Commands or calls Labels.Messages needs a look so that nothing is left on the old holder. I also need to confirm that Cursor.result has a type that fits updateLabel's result parameter, and that every StringTable index I use exists and holds the text the old field held. An off-by-one there would silently show the wrong tooltip or dialog text.

A test should pin the updateLabel output for a cursor with a positive result, a zero result and a negative result. It should check that the displayed number is the cursor's result and that the prefix appears only in the positive case. It should also check that the frame title starts with the StringTable entry followed by the file name. Finally, the error dialog for an empty entry list and for an out-of-range level should carry the expected message and title strings, for level below zero and for level equal to entries.size().